The upload check in AccidentScoring takes two flags phrased as requirements: wifi required, charging required. Callers that think in terms of what an upload may do (go over a metered network, run on battery) have to invert their settings to call it, which invites mistakes. The check should take those permissions directly, with unchanged upload decisions.

Today isUploadAllowed(requireUnmetered, requireCharging, deviceState) needs networkConnected, then wifiConnected only if requireUnmetered is set, and charging only if requireCharging is set. getOldestTimestamp feeds it Boolean.TRUE.equals(config.onlyOnWifi) and Boolean.TRUE.equals(config.onlyWhenCharging). I want the parameters to mean allowedOnMetered and allowedOnBattery: the network stays mandatory, wifi is needed unless metered is allowed, and charging is needed unless battery is allowed. That is the same boolean logic with each flag negated, so no decision changes. The Javadoc has to say the arguments are now permissions.

In getOldestTimestamp I negate both config reads. A null onlyOnWifi or onlyWhenCharging still means not required: Boolean.TRUE.equals(null) is false, its negation is true, so the upload is allowed, as before. Any other caller of isUploadAllowed, probably in the job scheduling code, still needs a look, because a caller left unchanged would silently get the opposite meaning. A test should pin the full truth table: no network always blocks, and wifi and charging are each needed only when their permission is false. It should also cover a null config flag.